CaseFileActionRunnable in the case-file creation RIB types its target with an opaque name, t_2, from com.uber.rib.core. That hides what the field is and makes the dispatch hard to read. It should use the readable RIB base type that the other dispatch classes are moving to, so the code can be understood and maintained.

Today CaseFileActionRunnable holds a target typed as com.uber.rib.core.t_2, along with an argument and a kind. In run() it switches on kind. Per its comment, kind 0 sends a patient to the interactor and any other kind sends an identity input to the router, casting target and argument as needed. The name t_2 says nothing about the type. DispatchingConsumer in the constants data-history RIB has the same shape and is being moved to RibActionEmitter. So the fix here is to use RibActionEmitter for the field, the constructor parameter and the local in run(). Only the names change. The switch and the casts stay as they are.

I prefer this to a larger rework, such as separate runnables per kind. Call sites construct this class with an int kind, and I don't want to touch them in a naming pass. I should check that the case-file interactor and router are both subtypes of RibActionEmitter, and that every constructor caller now passes that type. A compile check covers most of this. A small test could confirm that kind 0 still reaches the interactor path and other kinds reach the router path.